AppChannelConfig's accessors are being renamed across the project. Today PageOperation still calls the old supply-id accessor when it builds the ext data for a page request, so it goes out of step with the renamed API. It needs to keep sending the same supply_id to the backend under the new name.

Right now PageOperation builds the ext data JSON in one of two ways. If extDataList is null, it puts supplyIdKey straight in from AppChannelConfig.supplyIdForUser(). Otherwise it writes that value into the caller's map, but only when the map has no supplyIdKey entry yet. AppChannelConfig now calls this accessor getSupplyIdForUser, so the old call has to change. I'm only renaming the call. Both branches keep their behaviour: a supply_id the caller already set is still kept, and the value still ends up in the caller's map. No client_type, gameid or userid gets added either.

ModuleGroupOperation does the same thing in its own null and non-null branches, so it needs the same rename. Other callers of the renamed AppChannelConfig members, such as RemoteInputViewModel and InputComponent, are being updated at the same time. I should search for any remaining uses of supplyIdForUser. A test should check that the supply_id sent is unchanged in three cases: a null map, a map without the key, and a map that already has it.